When a user taps the add-photo button on the session summary to take a picture, the shot is not saved to the session record. Only photos picked from the gallery appear in the record's media. Camera photos should be added the same way.

Today the summary test covers the picker path. It receives a result whose data is a content Uri, then checks that the record's "media" list holds one entry of type "photo". A camera capture works differently. The camera writes to the location the caller passes in MediaStore.EXTRA_OUTPUT and usually returns a null data Intent. So the summary has to choose an output Uri before it launches the capture, keep hold of it, and read that Uri back when RESULT_OK arrives. It must not rely on the result Intent, which will be empty. The production handling for that still needs a look: where the Uri is created, whether it survives the fragment being recreated, and how a cancel is treated.

In the test I press addPhotoButton again after the picked photo is in, and take the started intent. I read the EXTRA_OUTPUT Uri from it and write a few bytes through the content resolver, standing in for the camera. Then I deliver RESULT_OK with null data. Passing null is the important edge case. The test should require that the media list grows to two entries.